Closing a PDF document twice, or closing one whose native handle is already gone, still passes the stale pointer to the native close call, and that can crash. Reading an annotation's creator also bypasses the shared lock the other native calls use. Make both behave reliably.

The close path clears doc.pageCache and then always calls nativeCloseDocument(doc.nativeDocPtr), without checking the pointer and without resetting it. A second close, or a close on a document that never got a native handle, hands a stale or zero pointer to native code. The file descriptor just below already follows a "clear the field so a later close is a no-op" pattern. I'll match it: call nativeCloseDocument only when nativeDocPtr is nonzero, then set it to 0L. A test should close the same document twice and expect no crash. If practical, it should also check that the native close runs exactly once.

Separately, getAnnotCreator calls nativeGetAnnotCreator directly, outside synchronized (lock). Pdfium isn't thread-safe, so a concurrent call from another thread can interleave with this one. I'll wrap it in the same lock. The other annotation accessors, such as setAnnotCreator, probably already hold the lock, but that still needs a look.